The past-quotes screen does not read cleanly or line up with the rest of the app. Its history callback is typed against an unclear name, `e.c.b_2`, and the list orientation is set through an opaque `b(...)` call. It should use RxJava's standard `Action1` and RecyclerView's normal orientation setter, like the other screens, so it builds against the real libraries and is easy to maintain.

Right now `historySubscriber` is built by `PresenterFactory.create` with an anonymous `e.c.b_2<DataResponseTo<List<HistoryQuoteTo>>>` whose `call` regroups the response into `groupAdapter`. In `setupRecyclerView`-style code, the `LinearLayoutManager` is configured with `layoutManager.b(LinearLayoutManager.VERTICAL)`. What these names mean is unclear. From how they are used, the callback is a single-argument action and `b` sets the orientation. The wallet, withdraw-account and customer-edit screens are getting the same treatment, so I'll use `rx.functions.Action1` and `setOrientation`. I'll import `Action1` rather than fully qualify it, which matches how those files do it.

The body of `call` and the `defaultExpandedQuoteId` read in `onCreate` don't change, so grouping and default expansion should behave as before. I still need to confirm that `PresenterFactory.create` accepts `Action1`, probably through the overloads the other activities rely on. Any remaining `e.c.b_2` uses elsewhere in the project still need a look. A test should check that the screen compiles, shows groups in a vertical list, and that each history response replaces the adapter's items.